The settings screen keeps its own separate state instead of showing the app-wide manager model that holds the user's stored settings. Settings changes made elsewhere may not show up there. The screen should display that shared model and redraw whenever a setting changes.

Right now `SettingActivity.initData` observes `settingViewModel.settingState` with a `SettingObserver(this, 2)`, using the activity as lifecycle owner. That state is separate from `MainApplication.instance.managerModel`, which is where the app keeps its settings, so the two can drift apart. `SettingViewModel` is being rebuilt to expose `managerModel`, a `MutableLiveData<ManagerModel?>` seeded from the application and set again after each change. That makes the simplest path to observe it directly rather than keep a parallel `settingState`. I'm switching to `ResultObserver(this, 2)`, probably the shared observer that redraws from a `ManagerModel`. I keep the `2` argument as it is, though its meaning is unclear and I should confirm it still selects the settings rendering.

`app` can be null, so the initial value can be null, and the observer must tolerate that. Every place that used to push into `settingState` now needs to reassign `managerModel` after mutating the model. Otherwise the screen won't redraw, because changing the object in place doesn't notify observers. `SettingObserver` probably becomes unused. A test should check three things: changing a setting reassigns the value and triggers a redraw, a null model doesn't crash, and updates are delivered only while the activity's lifecycle allows.